In PacketWriter.sendCommand, the local variable that holds each escaped argument is named "replced", which reads as a typo and makes the escaping loop harder to follow. Rename it to a correctly spelled name without changing how commands are escaped, joined or queued.

Right now sendCommand walks through args. A null argument is added to the list as null, and the loop moves on. Any other string is copied into a local called replced. For every entry in escapes, each key in that string is replaced with its value, and the result goes into the list. When the list is not empty, it is joined with ";" (nulls become empty strings) and enqueued as "$command;...". The only problem is the misspelled local name, so I rename it to replaced in all four places where it appears. Nothing else in the method changes.

This is a pure rename inside the method, so no caller, signature or behaviour changes. The only risk is missing one use, which the compiler would report. A test should still confirm that escaping is applied to each argument, that null arguments produce empty fields, and that the queued string format does not change.